Contextual-menu analytics are buried in the general-purpose helper class CommonUtils. That class is a catch-all for JSON, cursors, resources and views, so it ends up depending on the analytics dispatcher only because of this one reporting function. Anyone looking for how contextual-menu choices are reported has to dig through unrelated helpers. I want the contextual-menu tracking moved into its own small, focused helper. The three viewer contextual-menu classes should report through it, and CommonUtils should no longer carry analytics concerns. Reported events must stay exactly the same.

Right now every contextual-menu callback calls CommonUtils.trackContextMenu, casting the context to ViewerActivity and passing an analytics value resource such as add_comment, hide or properties. That includes onAddComment, onHide, onShowProperties and onShowPartProperties in ViewerContextualMenu and ViewerContextMenuHandler. ViewerContextMenuBusHandler calls it from onAddComment, onShowProperties and onShowPartProperties, and I should check whether its onHide calls it too. The method builds a HashMap keyed by analytics_key_action with the resolved value string. It then dispatches through AnalyticsDispatcher.dispatchEvent with type 1 and the contextual-menu source string. This is the only reason CommonUtils imports AnalyticsDispatcher, which ties a catch-all utility class to analytics.

I'll move the method body verbatim into a new final, non-instantiable class in com.evrinex.helpers and keep the name and signature trackContextMenu(Context, int). That way each call site only swaps the owning class, and the dispatch type, key, value and source stay identical. I considered leaving a deprecated forwarding method in CommonUtils. That would keep the analytics import there and defeat the point, so instead I'll update every caller and delete the method along with the AnalyticsDispatcher import. The other CommonUtils calls in these menu classes, like toPrimitive, stay where they are. The Map import in CommonUtils may still be needed by other helpers, so I'll leave it. In A360Application I'll drop the CommonUtils import and fully qualify its uses there.

Before deleting, I still need to search the project for any remaining callers of CommonUtils.trackContextMenu or the dispatcher import, since compilation will catch those but only if everything is rebuilt. A test should pin down that a call reports through AnalyticsDispatcher with event type 1. It should also check that the source is the analytics_value_source_contextual_menu string and that the params map contains exactly one entry: the action key mapped to the given value resource's string.